Realigning a selected block of columns in the contig editor leaves the contig in a bad state. When a gap column is inserted and the range around it is then realigned, the gap column should disappear. The consensus should come back to what it was, and the reads should keep their bases and offsets. Today the consensus is not rebuilt after the realignment, so the editor shows a wrong or N-padded consensus. I also want regression coverage for two more cases: opening an RSX file whose root object is a single contig from the command line, and the Ctrl+2 column-count shortcut.

`Contig.selectRange(start, end)` clamps the range to `0` and `bases.length - 1` and hands it to `GapAligner.padSequence`. It then calls `fireInitialChange()`. My reading is that `padSequence` only pads or shortens the consensus array, filling it with N. It does not derive the consensus from the realigned reads. Firing an initial change then probably just tells the views to redraw whatever consensus is left. So after "forceReAlign" removes a gap column, the consensus length and content no longer match the reads.

The fix I want is to call `refresh()` instead of `fireInitialChange()`. I expect `refresh()` to recompute the consensus from the fragments and notify listeners, but I still need to confirm in `Contig` and `Sequence3` that it does both. I could instead make `padSequence` compute a real consensus. I'd rather not: the aligner only rearranges gaps, and the contig already has a path for rebuilding its derived state. I'll add a comment at the call site saying why a plain change event is not enough.

For the test, I insert a gap column at position 5 with "ins_gap1" and select columns 3 to 8 on the contig view. Then I run "forceReAlign" and assert three things: the consensus equals `CONSENSUS` again, read 0's bases are the first 20 consensus characters without gaps, and read 1's offset is back to 10. That proves the gap column was actually removed, not just hidden, and that the offsets were fixed along with the consensus.

While I'm in the test class I want to cover two entry points that currently have no tests. The first is an RSX whose root is a `Contig` rather than the whole model. `makeRsx` needs a variant that saves just the contig, which needs a cast to `AbstractModel` so the conditional has one type. The test then builds `MainWindow` with a file array, the way `GUIMain` passes its arguments, and checks that a `FragmentPanel` opens with the right consensus. The second is the "frag_column_count" action: firing it with command "2" should set `columnCount` to 2. Both run on the event thread through `invokeAndWait`, so the panel variables those anonymous runnables use must be declared final.